Every journey test class under Robolectric repeats the same setup: start the backend servers once per class, stop them afterwards, and stop Koin after each test. The copies are easy to get wrong and hide what each class actually configures. The wanted outcome is that this lifecycle is shared, so each test class only states its own plan features.

Today the product list test, like the cart, newsletter, Instagram, categories and search tests, keeps its own companion holding a lateinit `servers` of type AppHost.Backends. A @BeforeClass method calls AppHost.startServers, and the product list test also enables the "generalFeatures"/"filtering" plan feature there. An @AfterClass method stops the servers, and an @After method calls stopKoin. I plan to move the start, stop and Koin teardown into a base class, JobTest, which these tests extend. The tests still reach `servers`, now probably through the base class, even from their own companions.

The catch is ordering. The plan feature has to be enabled after the servers exist. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so a subclass hook can rely on the servers already being up. I am renaming the hook to enablePlan. If it kept the name startServers, a static method with the same name in the base class would probably hide the base one and stop it from running. Classes that configure nothing, such as CategoriesTest, lose their companion entirely. All the other journey tests get the same conversion, and their unused JUnit and Koin imports go. For testing, the existing tests should still pass unchanged. That shows the servers start before the features are enabled and that Koin is reset between tests.